Building a cached network fetcher still depends on the generic Coil-style NetworkFetcher type. It also reaches into the factory for `cacheStore` and `dispatcher` members that no longer fit how the cache factory is organized. Building the fetcher should work with the project's own non-generic cache and source types, so the coil3 network dependency can be dropped here.

Right now `createCachedNetworkFetcher` is a generic extension on `CacheFetcherFactory`. It takes a `CacheEntrySerializer<T>` and a coil3 `NetworkFetcher<T>` and returns a `CacheFetcher<T>`. It builds the cache through `cacheStore.createCache` and hands over the factory's `dispatcher`. The rest of the cache path is moving away from that shape. The serializer and the fetcher are no longer parameterized, and the network source is a `FlowSource2`. Keying elsewhere now uses `request.params` in place of `cacheKey()`, which probably goes with the same untyping. So the generic extension no longer lines up with the types it has to pass along.

I'm making it a plain function that takes the `CachedFetcherFactory` as an explicit first argument. I'm not keeping it an extension with new bounds, because the things it needs sit on nested members, `persisterFactories` and `dispatchers.io`, not directly on the receiver. Passing the factory in makes that plain. `ResponseCachePredicate(4)` stays as is. Every caller has to move from the extension-call form to passing the factory. Once that's done the coil3 NetworkFetcher import can go. A test should confirm the fetcher uses the io dispatcher and the cache built from the given serializer and rules.